The sound and vibration meters show raw sensor readings and cannot be calibrated. A default calibration exists (a 0 dB offset, zero tare, factor 1), but nothing in the screen changes it, it is never applied to the readings, and it is lost when the screen closes. Users need two things. First, they should be able to calibrate the decibel meter, either against a reference meter or by typing an adjustment. Second, they should be able to zero the vibrometer at rest and, optionally, set its factor against a reference vibrometer. Both calibrations should persist across sessions and apply to every reading. The sound meter should also let users pick the NBR 10151 area type and show its daytime limit, and remember that choice.

Right now the screen builds `soundCalibration` and `vibrationCalibration` as plain state with fixed defaults: `CalibrationRecord(0.0, null, Build.MODEL)` and `VibrationCalibration(0.0, 1.0, null)`. `Sampler.add` takes the sensor value, posts to the main looper, and feeds it straight into `sum`, `count` and `current`. So the calibration objects are decoration. Nothing reads them when a value arrives, no form edits them, and they reset every time the composable is rebuilt from scratch.

I'll make the `Sampler` aware of both the raw reading and the calibration in use. I'll add two fields to it, `raw` and `calibration`, and the screen sets them right after constructing it. The sound calibration or the vibration calibration goes in, depending on `isSound`, before `startSound` or the sensor start runs. Inside the posted block, `add` stores the reading in `raw`. It then computes the calibrated value from `calibration.getValue()` at that moment, and min, max, average and current all work from that value. Reading the state on every sample means a new calibration takes effect on the next reading without restarting the sampler. A static `calibrated` helper holds the two formulas. Sound is the reading plus `offsetDb`. Vibration is `max(0, reading - tare) * factor`, so a reading under the tare doesn't go negative.

Persistence goes in the existing `pericia_prefs` SharedPreferences, which other screens already use. The keys are `cal_som_ajuste` and `cal_som_em` for sound, `cal_vib_tara`, `cal_vib_fator` and `cal_vib_em` for vibration, and `area_ruido` for the noise area. The timestamps must stay null when never set, so I check `contains` before `getLong` rather than trusting a 0 default. Values are stored as floats, so a restored offset can differ slightly from the one typed. That is acceptable for a reading the screen already labels as orientative.

The sound form computes `reference - reading` when both a live raw reading and a typed reference exist. Otherwise it uses the manually typed adjustment. Applying saves the offset and time, updates the state, closes the form and shows a message. The vibration form works out the factor as the reference divided by the reading above the current zero, and only when that difference is positive. That avoids dividing by zero or getting a negative factor when the phone is at rest. Its save stores tare, factor and time. Typed numbers may use a comma or a dot, so a small `number` parser normalises the comma and returns null on empty or bad input. The raw value is null until the first sample, and both forms have to tolerate that.

The area picker is a toggle button. It shows either "Escolher o tipo de área (NBR 10151)" or the chosen label with "limite diurno … dB", and expands into one button per `NoiseArea`. A selection writes the enum name to prefs and closes the list. Restoring the area uses `NoiseArea.valueOf`, so a stale stored name would throw; that still needs a look. The picker and the calibration forms sit in replace groups, to keep the composition stable when they appear and disappear. The form content and the area action go through existing UI classes, whose signatures I still need to check.

Tests should be Robolectric job tests driven from the start. They should feed the microphone, set a reference value, and apply it. Then they check that `cal_som_ajuste` equals reference minus raw, and that later readings shift by that offset. They should do the same for the vibrometer's tare and factor, including a reading below the tare showing 0. One test should reopen the screen and confirm the saved calibration and area come back.